MultiImageGroup chooses its horizontal padding from the number of visible children only once, when it is constructed. If children are added, removed, or have their visibility changed later, the padding stays wrong. It should follow the current visible-child count whenever the layout is measured.

Right now init() calls getVisibleChildCount() and applies 35dp of horizontal padding when exactly one child is visible, and 15dp for any other count. Top and bottom padding are kept as they are. The doc comment says the count is read while the constructor runs. That is the bug. At construction time, and especially when inflating from XML, there are usually no children yet. Even if there are, visibility can change afterwards, so the padding is set from a count that is stale.

The simplest fix is to call init() at the start of onMeasure, before measureWidth and measureHeight are read. Every measure pass then sees the current count. I still need to check whether setPadding inside onMeasure triggers an extra requestLayout. Padding that is already unchanged is probably a no-op, so it should settle after one pass. I'll update the comment to match. A test should inflate with zero children, add one, and measure, expecting 35dp. Then it should add a second and measure again, expecting 15dp, with the vertical padding unchanged.